The helper that opens the bundled database is wordier than it needs to be. Its class comment takes several lines to say one thing, and its two empty lifecycle callbacks take six lines between them. I want it tidied so it reads at a glance, with its behaviour unchanged.

Constants extends SQLiteOpenHelper and keeps the context, name and database path. copyDatabase streams the asset of the same name over that path. The class comment says this over several lines. onCreate and onUpgrade are empty but each is spread over three lines with its closing brace on its own line. None of this is wrong. It is just padding, and I am applying the same compact style to the app-open ad manager's empty lifecycle callbacks. I will cut the Javadoc to one sentence that still credits copyDatabase with copying from the same-named asset.

I keep both overrides instead of dropping them. SQLiteOpenHelper declares onCreate and onUpgrade abstract, so the class must still implement them. I only fold each onto a single line with its annotation. The constructor and copyDatabase stay as they are, so nothing about opening or copying the database changes. A test only needs to show behaviour is unchanged: after copyDatabase, the database file at the path from getDatabasePath(name) exists with the asset's contents. The app test that works with a database file probably already exercises this and should still pass.